The video and GIF live-wallpaper services each carry their own copy of the code that opens the system live-wallpaper chooser for that service. The two copies differ only in the class they name. There should be one shared way to do this, so the copies cannot drift apart.

Today VideoWallpaperService.start builds an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and puts a ComponentName for its own class into EXTRA_LIVE_WALLPAPER_COMPONENT. It then calls context.startActivity. GifWallpaperService.start does exactly the same thing with its own class. That copied logic is the whole problem. I want a single internal top-level helper that takes the Context and a Class<out WallpaperService>, and each companion start becomes a one-line delegation. I am placing the helper next to GifWallpaperService in the same package, not in a new base class. Both services already extend WallpaperService directly, and companion objects don't inherit members from their enclosing class's superclass anyway.

Once VideoWallpaperService delegates, it no longer uses WallpaperManager, ComponentName or Intent, so those imports go. The Context import stays because start still takes one. Behaviour should not change: the same action, the same extra key and the service's own class. A test could launch start for each service and assert that the started Intent carries that action and a component naming the correct service class.